The Main3 desktop signer has several rough edges. Clicking "assina" always signs the same fixed list of document ids, with no way to pass other ids when launching the program. Signing runs on the Swing event thread, so the window freezes and no progress is shown. When the service class can't be instantiated, the code returns null, and the failure only surfaces later in a confusing way. If GUI creation fails, startup carries on anyway. I want the ids to be configurable at launch, the UI to stay responsive during signing, and setup failures to stop clearly.

Today actionPerformed handles "assina" by calling sign() with a literal list of ids, from 6511184 through 6511195, each followed by a comma. It does this directly on the event dispatch thread. The constructor reads three arguments: serviceClass, serviceUrl and writeLastLineStr. There is no way to pass ids, so every run signs the same documents. The service factory logs InvocationTargetException and falls through to return null. After that, remote probably ends up null and breaks later, far from the real cause. The createGUI catch block only prints a message and keeps running.

For the ids I'll keep the current list as the default in a field, documentos. An optional fourth argument overrides it, read only when args.length > 3, so existing launch scripts keep working. I'll document it in the parameter comment. For responsiveness I'll run sign() inside a SwingWorker. The button is disabled and signProgressBar is shown before starting. done() puts both back and calls get() so any exception from the background work is printed instead of silently swallowed. I considered reusing the existing Runnable thread, but that thread is the card-polling loop. A SwingWorker keeps the UI updates on the EDT through done().

That polling thread matters here: alive, isCardPresent and isLoggedOn are written and read across threads, and now sign() runs on a worker too. So I'll make those three fields volatile so changes are visible. The service factory should throw FatalException with the service class name instead of returning null. The same null-returning pattern exists in MainApplet5 and ClientMain, so they get the same throw, and ClientMain needs the FatalException import. MainApplet5 gets the same volatile flags and the early return after a failed createGUI.

Edge cases: the override string is passed through untouched, so its format, including a trailing comma, is up to sign(). Repeated clicks can't start overlapping signings, because the button is disabled until done() runs. A test should check that without a fourth argument the default list is used, and that with one, that value goes to sign(). It should also check that a bad service class raises FatalException rather than returning null.